The ad-loading manager is out of step with the settings class it reads from. It reaches the stored settings and the Google, MoPub and version configs through accessor names that no longer match the ones the other ad managers and the update dialog are moving to. It also builds the Google AdChoices loader through an outdated entry point. Startup ad loading needs to read the same stored configuration as the rest of the app, with no change to when each network is tried or skipped.

Today `AdLoaderManager` gets its `AdSettings` through `companion.getInstance`. `startLoading` reads `getAdConfig` and `getVersionConfig`, and `loadMopub` reads `getMopubConfig`. `NativeAdManager`, `AppOpenManager` and `UpdateAppDialog` each use their own spelling of these same accessors, such as `Companion.get` and `getAdSlotConfig`. Those files are switching to one set of names: `factory.getInstance`, `getGgConfig` for the Google config, `getAppInfoConfig` for the version info, and `getMoPubConfig`. This class has to match them, or it stops compiling against `AdSettings`, or it reads a different view of the settings. I am renaming the call sites and leaving the logic alone. The branch order stays as it is: MoPub is requested first. Google counts as done when the version config is null or `getLive()` is not 1. The Google loader is built only when `getEnable()` is 1 and `getNative()` is non-empty.

The Google loader now comes from `GoogleAdChoicesAds.companion.getOrCreate` instead of `create`. If that returns a cached instance, calling `startLoading` again would call `requestAd` on a loader that already exists. I still need to check that this fits its listener handling. The MoPub path already guards with `mopubLoader == null`. A test should seed a config with Google and MoPub enabled and native ids set. It should check that startup reads the stored values through the new accessors, and that a missing or non-live version config still marks Google as done.